Across the codebase, values taken from generically typed maps, lists and accessors are still cast explicitly even though their types are already known. In the AWR query plan printer, index display-string lookups carry a redundant String cast. Remove such casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the query plan printer, two places look up an index's display string through context.getIndexNameToDisplayStringMap().get(objectName) and cast the result to String. I expect that map is already typed with String values, since the same cleanup is being made elsewhere, for example the index-to-table-name map in the builder. If so, the cast does nothing except add noise and a redundant-cast warning. Before removing it, I still need to check that getIndexNameToDisplayStringMap really declares String values. If it returned a raw Map, dropping the cast would break compilation.

Behaviour should not change. A missing key still gives null, so the object name stays as it is, and a key that is present still gets replaced by its display string. Removing the cast only changes the source, not what the code does at runtime. The same kind of cast removal is being done in the other files. The compiler covers this change, so there is no new logic that needs a test. The existing plan-printing tests should simply still pass.